On a fresh install, the home page's first-run progress dialog never closes if the server lists fewer update tables than the app's built-in API path list. The app stays blocked behind the dialog. First run should finish and dismiss the dialog whenever every table the server actually lists has been fetched.

IPoliceHomePage sets the first-run mission total from the length of ary_api_path. checkDbUpdate then calls getStreamData only for the APIs in hmAPIUpdateTime whose stored time is out of date. If the server omits one of those paths, fewer missions complete than the total expects, so the success count never reaches it and the dialog stays up. In checkDbUpdate I will collect the APIs to fetch first, set missionCount to that list's size, and call pushMessage(1) straight away when it is empty. Only after that do the fetches start. Keeping the array length as a hard-coded total would break again whenever the server's list changes. Resetting the count before any fetch starts also means a fast response cannot finish before the total is known.

In StartTest I need a test that removes /API/Get_TrafficMarquee from the server's updateTimes. It should wait until the "init" preference reaches 1, then assert 12 mission successes and that the dialog is no longer showing. The server state is probably shared between tests, so the test must restore the saved map in a finally block.